The synchronisation window (FEN_Sync) has no control to start a synchronisation. Today it opens with its connection state, its progress label and gauges, and the GR_Bouton group that greys out while disconnected, but that group holds nothing the technician can press. The only way to get a sync run is for code to start the background procedure itself, the way the tests do today. The window should let the technician start a synchronisation (download, agenda, upload) himself. The window has to stay responsive while the sync runs, so that its progress messages and gauges update as the work goes on.

Right now GWDFFEN_Sync declares a WDGroupe mWD_GR_Bouton, creates it in the constructor and registers it with init("GR_Bouton") and ajouter. Other parts of the window react to the connection check: they set IMG_Etat and Lib_Etat and grey GR_Bouton while disconnected. But nothing is placed in the group, so there is nothing to grey and nothing to press. The progress plumbing is already in place. _InfoAvancement goes to LIB_InfoAvancement and _JaugesSync goes to fWD_jauge_Avancement. So the missing piece is only the trigger.

The work itself already exists as the procedure COL_Synchronisations_TacheFond.Sync. The synchronisation test starts it with WDAPIThread.threadExecute on a WDChaineU naming that procedure. It should not run on the UI thread. If it did, the label and gauge updates would not show until the end, which defeats the point of the window. So the button's click handler calls WDAPIThread.threadExecute("Sync", 0, new WDChaineU("COL_Synchronisations_TacheFond.Sync")). Like the other generated handlers, it wraps the call in a catch of WDErreurNonFatale or WDException and hands the error to catch_GEN.

I follow the pattern the other controls in this class already use: an inner class GWDBTN_Synchroniser extending WDBouton. Its initialiserObjet sets the window and the name BTN_Synchroniser, uses type 4 as the menu's buttons do, and sets a multilingual label, "Synchroniser" / "Synchronise". It then calls activerEcoute, which turns on the click listener, and terminerInitialisation. One difference from the other controls: it calls setGroupe with mWD_GR_Bouton, so the existing greying while disconnected covers it. That is why the group must be created before the button in the constructor and initialised before it in the setup. The button's member is mWD_BTN_Synchroniser, built right after mWD_GR_Bouton and initialised and added right after the group. I also need to import WDAPIThread, WDChaineU and WDBouton, and update the class comment.

The thread name "Sync" matters. Anything that waits on the thread or checks its state has to use exactly that name. The test currently waits on a lowercase "sync" that it starts itself, and it will have to switch. A second tap while a sync is still running is a case I am not guarding against here. What threadExecute does with a name already in use still needs a look, and the same goes for whether the menu's background sync thread uses the same name. Greying the group while disconnected covers only the offline case.

Other parts change alongside this. The menu gets its buttons, including BTN_Sync, which opens this window, and it starts the background threads after a real login. The synchronisation test stops starting the thread by hand. Instead it opens the window through the demo login and BTN_Sync, taps BTN_Synchroniser, lets the UI loop run once so the click has been handled, and then waits until threadEtat("Sync") reports -1.

The test should pin down that the window exists and shows BTN_Synchroniser, that tapping it really starts a thread named "Sync", and that this thread runs to completion. It should also check that the existing results still hold when started this way: the progress labels recorded through LIB_InfoAvancement, the local tables after download and upload, and the error notification when the back office is down.